In the share poster options screen, switching quickly between the mini-program background and the QR code background can leave the wrong image on screen. If a download for one type finishes after the user has already picked the other, it replaces the picture they chose. The poster should always show the background the user selected last, whatever order the downloads finish in.

Today showMiniBackground and showQrBackground either display cached bytes right away or start an async load. When the load finishes, its consumer stores the bytes in mMiniImageBytes or mQrImageBytes and calls display(bytes) with no conditions. So if I tap mini, then QR before the mini request returns, the QR image may show first and then be overwritten by the late mini reply. The root cause is that nothing records which background the user wants at the moment a reply arrives. I'll keep a field for the most recently requested type, set at the top of each show method before the cache check. In each success consumer I'll still cache the bytes but only call display when the field still matches that consumer's type, using TYPE_MINI and TYPE_QR.

I prefer this to disposing the in-flight subscription on switch, because letting the load finish still fills the cache, so switching back later is instant. The QR consumer hides mLoadingVg; I'll leave that outside the new condition so the loading view never stays up. It still needs a look whether a late reply, or the QR failure path, can hide a loading view that the other type's newer request is still using. An empty array is still stored, and the next switch requests again as before. A test should start a slow mini load, switch to QR, then let the mini reply finish. QR must stay on screen, and a later switch back to mini must show the cached mini image.